In GoodShareUsersActivity, the ListView that shows the users who shared a good is held in a field named `gv`, which suggests a GridView. Readers are misled about the widget's type. The field should carry a name that matches the ListView it holds. Behaviour must not change.

The activity declares `private ListView gv` and binds it to `R.id.lv_goodshare_user` in its setup code. It registers an item click listener on it there and later calls `setAdapter(adapter)` once the user list has loaded. The type is ListView and the layout id starts with `lv_`, so the `gv` name is the only thing suggesting a grid. It reads like a leftover from an earlier layout, which makes the code harder to follow. I'm renaming it to `lv` to match both the type and the id. DongtaiActivity gets the same kind of cleanup at the same time, where `tvtip` is an ImageView used as a loading indicator and becomes `ivloading`.

This is a pure rename. There are no changes to layout ids, listener logic or the adapter, so there is no runtime behaviour to pin down. The field is private, so it is enough to rename the declaration and the uses I know of, which are the findViewById assignment, the setOnItemClickListener call and the setAdapter call. Any other reference to `gv` in the file would stop compiling, so a clean build is the real check.